The app can only update itself by downloading the whole new APK. Incremental updates are wanted: a small bsdiff patch is downloaded and merged with the APK already installed to produce the complete new APK, which can then be installed. This saves users bandwidth and download time. The native helper that already handles MD5 and udid decryption should also offer the merge. It should report success or failure with a simple return code, and it must never leave a half-written APK behind that could be mistaken for a good one.

Today AppNativeHelper only computes MD5 and decrypts the udid with DES. Nothing in it can rebuild an APK from a delta, so the updater has no way to use a patch. I'll add a static entry point that takes three paths: the old APK, the patch, and the output. It returns 0 on success and -1 on failure, which is the int-status style a native caller would expect. I'm not writing my own bsdiff reader. The jbsdiff library's Patch.patch(old, patch, out) works on byte arrays and an OutputStream, so I read both inputs fully into memory with a small helper. That helper sizes a ByteArrayOutputStream from file.length(), copies in 8 KB chunks, and closes the input in a finally block. Holding two APKs in memory is heavier than streaming, but bsdiff needs random access to the old file anyway, so this is acceptable.

The edge case that matters is a partly written output. If reading either input fails, or if the patch is corrupt, or if closing the stream throws, I close the stream quietly and delete newApkPath, then return -1. I set out to null right after a successful close so the catch block doesn't close it twice. A failure before the output is opened still deletes the path. That is harmless if no file exists there, but the caller should not point newApkPath at anything it wants to keep.

The jbsdiff dependency has to be added to the build, and the download and update code probably needs to call this method. Tests should cover three cases. A good patch must produce bytes identical to the expected new APK and return 0. A truncated patch must return -1 and leave no output file. A missing old APK must also return -1.